In the video list adapter's date-formatting code, the published date is first copied into a local variable that is used only once, at the parse call. The value should be read from the model at the point of parsing, so this block is easier to follow. Displayed dates must not change.

Right now, onBindViewHolder copies model.publishedAt into a local String named publishedAt before setting up the Locale and the date parser. That local is then used in one place: the dateParse.parse call inside the while (true) retry loop, which is made only while date is null. The local adds nothing but indirection, so I plan to drop it and pass model.publishedAt straight to parse.

As long as nothing reassigns the model's publishedAt field during binding, behavior is the same. I should check that nothing else in the method reads the local. The field may now be read more than once if the loop retries after a parse exception, but the value is the same each time. The time-zone comment stays as it is. No new test is needed. Any existing test of the date text for a model should still pass.